The push notification helper is hard to read and maintain. Its vibration timing profiles are built from a type that lives in an analytics storage package and has nothing to do with vibration. The call that hands a notification click to the Mindbox SDK goes through a utility whose name (d_2.a.b) says nothing about what it does. Give the vibration profiles and the guarded SDK calls clear, descriptive names, here and at every other place that uses the same utility. Behaviour must stay exactly the same: the same profile values, the same fallbacks and the same click handling.

Today the five timing profiles in PushNotificationHelper are `TypeRepresentation` instances from `analytics.storage`. Each takes a long array, an int array and a second long array. `handleNotificationClick` passes a `PushClickTask` to `d_2.a.b` with `false` as the first argument. The comment says this lets the SDK handle the click and falls back to false on failure, so `d_2.a.b` probably runs the task and returns the default if it throws. Elsewhere the same utility appears as `d_2.a.d` (no default), and as `d_2.b` and `d_2.d` with lambdas. Why any of these are named that way is unclear, and the names hide what they do.

I plan to give the utility a descriptive name, `LoggingExceptionHandler`, with overloaded `runCatching` entry points. There will be one with a default value and one without, each accepting either a task object or a lambda. I will also add a small dedicated vibration type in `com.pelsalia`. Its timings and amplitudes will be exposed as `@JvmField`, since Java-side callers probably read them as fields. Reusing the analytics storage type keeps a vibration profile tied to an unrelated package, so a purpose-built class is cleaner than renaming that shared type.

The pauses field will be a plain `val`. I still need to check whether any Java code reads that third field directly, because it would then go through a getter. The profile values must be copied exactly, including the duplicated pairs: Medium and MediumAlt share the same arrays, as do Short and ShortAlt. I also need to confirm that the `runCatching` overloads do not become ambiguous. The two-argument form with a Boolean default and the one-argument form both take task objects, and the casts such as `as Boolean` at the call sites must still hold.

Every other call site has to move to the new name in the same change:
- the Firebase token and messaging-service hooks (where the unclear `H` task import also gets a readable name);
- the Mindbox async operation check;
- the request-id reads and saves in the log sender and monitoring repository, and the database-write task, the flag-source read and the `SuspendTask` call.

Tests should pin down several things. The profile arrays keep their values. `handleNotificationClick` still tolerates a throwing task. The click event is still logged only when `uniq_push_key` is present. `runCatching` returns its default when the block throws and the block's own result when it does not.